The controllers wrap the Retrofit services, and the service methods are starting to return calls typed with specific response classes instead of the generic CommonResponse. Examples are a wish-list list response or a right-list response. Today the UserPlaylistController methods assume every call yields exactly CommonResponse, so they stop compiling as soon as a service method is narrowed. The controllers should accept these more specific typed calls and keep returning CommonResponse to callers, so that API responses can gain real typed fields without breaking anything.

Each UserPlaylistController method (checkIfTrackInUserPlaylist, checkIfReleaseInUserPlaylist, createUserPlaylist, getUserPlaylistList, getUserPlaylistTrackList) stores the service result in a local Call<CommonResponse> and passes it to service.call, then returns CommonResponse. Java generics are invariant. If userPlaylistService starts declaring something like Call<GetUserPlaylistListResponse>, that assignment no longer compiles, even though the response class extends CommonResponse. New subclasses such as GetWishListListResponse and GetRightListResponse are arriving, so the service interfaces are probably being narrowed.

I'll widen only the local variable type to Call<? extends CommonResponse>. That accepts both the current declaration and any subclass-typed one, and it leaves the public signatures alone, so callers still get CommonResponse. I could change each controller method to return its specific subtype, but that ripples into every caller. It is better done later, per endpoint, once the typed fields are actually needed. This relies on service.call being generic in a way that accepts a wildcard Call and returns something assignable to CommonResponse, for example <T> T call(Call<T>). I still need to check its signature, because with a wildcard the inferred T becomes a capture type whose upper bound is CommonResponse.

The same edit applies to WishListController and to UserController, which uses UserContentResponse as its bound. Other controllers probably need a look too. There is no runtime behaviour change, since Gson deserializes into whatever type the service declares. The check that matters is compilation: a test or build should confirm that a service method returning a subclass-typed Call still compiles through the controller and yields the populated subclass instance.